The hook that joins multipart SMS bodies hardcodes its 700-character cap as literal numbers that duplicate the limit the storage side enforces, so the two can drift apart. The cap should follow the store's single limit. The confusingly named local `off` for the worker handler should also get a clear name.

Right now the body-joining loop computes remaining as 701 minus the current length, appends at most that much of each part, and breaks once the text exceeds 700. That lets the joined body run one character past 700, which is probably how the store detects an overlong body. These numbers only mean something because they match the store's limit. I want them written in terms of SmsBlockingStore.BODY_LIMIT: the cap is BODY_LIMIT + 1 and the break test is length greater than BODY_LIMIT. I need to confirm that the constant exists with the value 700, and add it if it does not. The comment's worked example with 690 and 701 stays correct only at 700, so I'll check it. A test should join parts that cross the limit and assert the result is exactly BODY_LIMIT + 1 characters long.

Separately, `off` in the hook's entry path is just a snapshot of `worker` that gets null-checked together with host. Renaming it to workerHandler changes no behaviour and makes that null check read plainly. This matches the local renames I'm making in DrawerMonet.